Several map behaviours misbehave. A marker that already has a position does not move when a single new position arrives; it waits for a second one. Double-tapping zooms far too much (8 jumps to 16) and can fire more than once per gesture. When road events need refreshing, only the first stale road-event placemark is cleared and the rest stay on the map. After one of the touch events, the view ends up flagged as animating and tracking. Wanted: smooth single-step marker moves, a double tap that zooms in by one level once, a full road-event refresh, and correct state after touches.

Marker animation starts in pollQueuedPosition. Today it returns null whenever the queue holds one entry or none. The reason is that a leg needs a start and an end. That holds only when there is no current position. The code already uses a valid in-flight or leftover current position as the start, so that a cancelled leg or a drained queue resumes without a jump. With a valid current and one queued target, the leg is complete, but the size check rejects it first. I'll return null early only for an empty queue. The two-entry rule then moves into the branch where current is null or invalid: poll the head only when more than one entry is queued, and otherwise return null. The doc comment has to state the new conditions. A test should cover four cases: a valid current with one queued entry gives the current; no current with one entry gives null; no current with two entries gives the polled head; an empty queue gives null.

The double-tap handler overrides onDoubleTapEvent. GestureDetector calls that for every event inside the double-tap gesture, including the down and the up, and probably moves as well. So one double tap can run the zoom logic several times. onDoubleTap fires once per double tap, and it is the right hook. I'll keep the body that picks the focus point and builds the CameraPosition as it is.

The zoom is the current zoom multiplied by two. At level 8 that lands on 16, which is no sensible step. At high levels it is probably clamped, or it behaves oddly. Adding one matches the usual double-tap step, so 8 goes to 9. The comment above initGestureDetector says the opposite today, so I'll rewrite it. The variable is still named doubleZoom. Renaming it is optional, but it reads oddly now.

In removeStalePlacemarks, the -105 road-event case clears the RoadEventManager refresh flag inside the loop over placemarks. The first road-event placemark that meets the condition resets the flag. Every later road-event placemark then sees isRefreshRequired() as false and survives, unless its date range has expired. I'll record in a local boolean that a refresh-driven removal happened, and clear the flag once after the loop. Clearing it before the loop is another option, but the shape I'm choosing keeps the current rule that the flag is cleared only when the case actually matched. A test should put several road-event placemarks on the map, set refresh required, and check that all of them are removed and that the flag is false afterwards.

The touch handling has a case that calls notifyPreScreenReady and falls just before ACTION_POINTER_DOWN. It sets isAnimating and isTracking to true. From where it sits, this looks like the end of a user touch. Claiming that the map is animating and tracking at that point is probably wrong, and it likely blocks or distorts later camera or tracking logic. I'll set both to false. Before that, I still need to check the other readers of those flags. Anything that depends on them being true after this event would need adjusting.

The four fixes are independent, and no public API changes. Each should get its own focused test: the queue-polling cases, a single zoom step per double tap, a full road-event purge, and both flags false after the touch event.